Two rendering problems show up in document output. First, in the HTML table of properties, a property with a name but empty text shows nothing at all, and an unnamed property with text is dropped as well. Each cell should show whatever is present: a bold name label when there is a name, then the text. Second, non-centered titles and lines in the canvas drawing appear at the wrong horizontal position whenever the box does not start at the left edge.

In the HTML property table, each cell prints the bold name and the text only when both property.name and property.text are non-empty. Otherwise the cell is left empty. An entry with only a name loses its label, and an entry with only text, one with an empty name, shows nothing. I want to split the condition. The bold name and colon are written only when the name is non-empty, and html(sb, property.text) always runs. A cell made by empty() still renders as an empty cell, because both strings are empty. A property with a name and empty text now shows "name:".

In the two canvas drawing routines, the centered branch already offsets by x: it draws at x + (width - canvas.width(s)) / 2. The other branch computes x0 and x1 only from width, extnt and the indent, with no x, so any box not at x = 0 draws its title, icon and lines relative to the canvas origin. The fix is to add x to x0 in both the single-item and the tiled routine, and to x1 as well, since the lines are drawn from x1. I am not moving the centering math into a helper, because the fix is small and matches the existing centered branch. Tests should check that the property cells render correctly for each combination of empty name and empty text. They should also check that, with a nonzero x, the title and lines land inside the box, the same way the centered case already does.